The feedback report builder still carries leftover naming and hard-coded literals. Its local variables are called proxyName, proxyVersion and proxyFiles, although only the system driver is reported and the last one holds renderer lines from the native log. The log directory is held in two variables, files and logDir. The game identifier "cod2" is typed directly into the compatibility check and into the JSON payload, not taken from the shared game constant. The names should describe what they hold, and the game id should come from one place so the two uses cannot drift apart. Behaviour must stay exactly the same.

In build(), the code fetches getExternalFilesDir(null) into a variable called files and then copies it into logDir a few lines later. Nothing else uses files, so I can name the first variable logDir and drop the copy. The driver locals proxyName and proxyVersion are constants, "System driver" and the empty string. They feed the driver_name and driver_version meta entries and the ReportText.header call, so driverName and driverVersion fit better. proxyFiles holds the result of Diagnostics.rendererLines(nativeLog), or the empty string when logDir is null, and it goes to ReportText.assemble. gpuReport is the clearer name. I am only renaming here. The null handling for logDir and the 57344L tail limit stay as they are.

The literal "cod2" appears twice in this file. It is the game argument to FeedbackClient.compatibility in build(), and the first argument to ReportPayload.toJson in the send path. Feedback already defines GAME as "cod2", and FeedbackClient now signs with Feedback.GAME as well. If these two call sites keep their own literal, a change to the game id would break compatibility checks or payloads without any warning, because the signer and the payload would name different games. Using Feedback.GAME in both places keeps the signer, the compatibility check and the payload tied to one value. The comment above the compatibility check still mentions "cod2" by name. That is still correct, and it explains the check, so I keep it. I could add a file-local constant instead, but that would just create a second source for the same value.

Edge cases are few because the output does not change. When logDir is null, tail and gpuReport are both empty and gpu falls back to Build.HARDWARE, exactly as before. new File(logDir, "native.log") was already built with a possibly null parent, and the renames do not touch that. I need to make sure no other code in the file still refers to files or the old proxy names. The compiler will catch any I miss.

For tests, I want the meta map to keep driver_name set to "System driver" and driver_version set to the empty string. The JSON from ReportPayload.toJson should still carry "cod2" as the game. The compatibility check should still reject a config whose games list lacks "cod2". A report built with a null external files dir should still contain no log tail and no renderer lines.